The classroom panel's class-list observer does not match the typed view model it now talks to. It hands participants over as an untyped list and passes a possibly-null error description. The observer should supply the typed participant list and always a non-null description, so the panel builds cleanly.

Today ResponseObserver casts Success data to ArrayList<*> and calls setAllParticipants, then loadPanellists. On Error it forwards response.exception and response.description to showExceptionState. The classroom now uses a panel view model whose class list is typed as a list of AllParticipantDetailModel, and the repository returns Response<List<AllParticipantDetailModel>>. So setAllParticipants probably wants ArrayList<AllParticipantDetailModel>, and the star-projected cast no longer fits. showExceptionState probably takes a non-null String, which is why PanellistsObserver already passes value.description ?: "".

I keep the existing cast and only narrow it to ArrayList<AllParticipantDetailModel>, with an import for the model. I don't rework the observer to a typed Observer<Response<...>>, because its Observer<Any?> signature is probably what the fragment registers, and that needs a look first. The cast is unchecked on the element type, so non-ArrayList data still throws, as the comment says. For a null description I fall back to an empty string, matching PanellistsObserver. A test should check that Success stores the participants before loadPanellists runs, and that an Error with a null description reaches showExceptionState with "".